The virtual Bluetooth socket, used to simulate devices, sometimes loses or misses responses. When one thread is reading and another adds a reply, the reader can block with no end even though a message is already queued. Concurrent setup for the same device address can also corrupt the shared response map. Reads and adds should coordinate reliably, and an interrupted read should not silently swallow the interrupt.

`responseMap` is static and shared by every socket and by the static `add` method. Today the constructor and `add` both do a check-then-put on it with no lock. `add` also appends to the per-address `LinkedList` outside `waitObj` and only takes the lock to call `notifyAll`. In `read`, the poll of the queue happens before entering `synchronized(waitObj)`. A message can therefore be added, and its notification fired, in the window between the poll and the wait. The reader then blocks on `waitObj` for a notify that has already happened. `LinkedList` and the map are also being touched from several threads without any guard.

The fix I want is to make `waitObj` the single lock for all access to `responseMap` and its lists. In the constructor, the get/put goes inside it. In `read`, the poll moves inside the synchronized block, so the check and the wait cannot be split by `add`. In `add`, creating the list, appending to it and notifying all happen under the one lock. I am not switching to a concurrent map or a blocking queue. The code already coordinates through `waitObj`'s wait/notify, so one lock keeps the design intact.

I also want the `InterruptedException` catch in `read` to restore the interrupt flag rather than swallow it. That way callers can still see the interrupt.

A test should start a reader with an empty queue, call `add` from another thread, and check that the read returns instead of hanging. It should also have several threads add concurrently for a new address and confirm that no messages are lost.